The login component's session calls, newSession and authenticate, return an untyped Single<*>. Every caller gets the emitted value as Any? and has to cast it to a session. Both calls should declare that they emit a Session, so callers get type checking instead of unchecked casts.

Today LoginComponent.newSession() returns Single<*>. It does so because ILoginComponent declares it that way, and that interface also declares authenticate as Single<*>. Underneath, ICryptoComponent.encrypt(Session, Credentials) returns a raw Single, and its doc comment says callers must cast whatever it emits. The loss of the type starts at that point and spreads upward. I want to tighten the whole chain rather than add casts at each call site. So I am giving encrypt a Single<Session> result, and the interface methods get Single<Session>. The related profile and remote contracts are moving from Single<*> to concrete types at the same time.

In this class the override of newSession changes to Single<Session>. That needs the Session import. authenticate delegates to auth(credentials), so auth probably has to produce Single<Session> too, and I should check it. Any implementations or mocks of ICryptoComponent, and the callers that cast, also need updating. A test should assert that newSession emits a Session and still clears user_session_id before the request is made.